When InDesign scripts run, their standard output goes straight to the JVM's native console and skips whatever System.out currently points to. Callers that capture or redirect System.out never see the script output. Script output should go through System.out, and failures should still report the script's error text.

Right now the InDesign runner starts the process with stdout set to ProcessBuilder.Redirect.INHERIT, so it writes to the JVM's native stdout. That skips any System.setOut replacement, which is probably how a host tool or a test captures output. Stderr is read fully with readAllBytes into a string before waitFor, and that string becomes the JsxScriptException message on a nonzero exit. To route stdout through System.out I have to read the process's input stream myself and transferTo System.out. If I also kept reading stderr from a pipe, two sequential blocking reads could deadlock when the process fills the stderr buffer while I'm still draining stdout. A second thread would avoid that but adds complexity.

So I'll redirect stderr to a temp file from File.createTempFile, marked deleteOnExit. I'll read it with Files.readString using the default charset, trimmed, only when the exit code is nonzero. One cost is that each temp file stays until the JVM exits. A test should replace System.out, run a script that prints, and assert the output is captured. It should also check that a failing script's exception message carries its stderr text.